The synthesized serializer classes in our DTOs, such as CommentReqDto.Serializer, are marked with an unclear annotation, or.o_2, with a level of or.q_2.HIDDEN. That is not the standard Kotlin deprecation. Mark them with the real Kotlin hidden deprecation, so that Kotlin callers cannot use them directly and the meaning is clear to readers.

Right now CommentReqDto.Serializer carries @or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly"), and q_2 is imported from or. What these types mean is unclear. Whether anything honours them the way the Kotlin compiler honours kotlin.Deprecated needs a look. The intent is plainly a hidden deprecation, so I want kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN, keeping the same message text. I'll replace the or.q_2 import with kotlin.DeprecationLevel and add kotlin.Deprecated. I'll leave the @o2.z0_2(parameters = 0) annotation and the p0_2 implementation untouched.

The same pattern is used by Topic, BucketItemDto, UserDto, ApiPageResult, CompactStartEntry and others, so I'll apply the change consistently across them. Some use the fully qualified or.q_2.HIDDEN and have no or.q_2 import. Those just get the two new imports. CreatePostsReqDto also imports or.o0_2, which I keep. Afterwards I'll grep for leftover uses of or.o_2 and q_2. A test should check that these Serializer classes still compile and still serialize, and that the annotation carries level HIDDEN.